The room model is full of bare numbers. The variant list and the code that turns a variant mask into readable text test flags like 2, 32768, 2048 and 134217728 with no name for what they mean. The room-name formatter hard-codes a maximum of 4 players. This makes the parent/child rules between variants hard to check against the game logic and easy to break when a flag is added. The room code should refer to variants and the room size by name. What users see must not change: the same texts in the same order, the same "Name (3/4)" labels, and the same similarity percentages.

Room builds its variants list lazily from 28 literal powers of two. Most are in ascending order, but 134217728 sits right after 8. variantsToText then checks each bit with GameState.isVariant against more literals. Some checks are nested: 32768 is only listed under 2, 262144 under 4, 1048576 under 8, 16777216 under 32 and 67108864 under 131072. 2048 and 8388608 are exclusive, with 2048 winning. getName formats the user count against a cast (byte) 4. None of these numbers says which rule it stands for, so a reader has to work backwards from the string resources, for example that variante_herzrum belongs to 32768. That is also where mistakes creep in.

I want each literal replaced by the matching named flag on GameState. Lobby already ORs FLAG_SHOW_ROUNDPOINTS and FLAG_SHOW_ANIMATIONS into the mask in place of 0x1000 and 0x2000, so 4096 and 8192 in the list map to those two. The rest follow the string each bit guards: TEN_OF_HEARTS_FOLLOWS_SUIT, WITHOUT_NINES, HEARTS_AROUND, POVERTY_WITH_FOXES and so on. I need to confirm every constant in GameState has exactly the value it replaces, because a single mismatch would silently change which text shows up or which bit counts toward similarity. The list order has to stay exactly as it is, with HYPER_PIGLET in fifth place, in case anything iterates it positionally.

I could have added short comments next to each literal instead. Names are better because Lobby and MultiplayerService are moving to the same constants, and one definition keeps the room text, the lobby mask and the game logic from drifting apart. The nesting and the exclusive TEN_OF_DIAMONDS_ATOP / KING_OF_DIAMONDS_ATOP branch stay as they are, so the order of texts does not change. I'll also reword the Javadoc in flag names, since "32768 only together with 2" means nothing to a reader.

For getName, the maximum becomes MultiplayerService.USERS_PER_ROOM, which the service also uses to size mPlayersGone. Room then imports MultiplayerService. The value is passed into FORMAT_NAME_WITH_COUNT in place of a byte, so I need to check that its type still fits the format specifier. It is probably %d, which takes both byte and int. While there, I'll rename include_count to includeCount to match the rest of the code.

Two small cleanups come along. The outLength local in variantsToText is only read once, so I'll call outString.length() directly in the empty check. The else branch already recomputes the length anyway. In the similarity calculation, the explicit (float) cast on variantsList.size() is redundant because int widens to float on assignment, so the result is the same. Lobby's call into getDifferenceInVariants also drops its manual Integer.valueOf boxing, which does not affect Room.

A test should fix the behaviour rather than the names. getVariantsList should return the same 28 values in the same order as before. variantsToText should produce the same string for a few masks: zero (giving ohne_varianten), a child bit without its parent (for example HEARTS_AROUND without WITHOUT_NINES, where the child text must not appear), both diamond-atop bits (only karo10dulle), and a full mask, checking that the trailing delimiter is stripped. getName(true) with three users should still give "Name (3/4)". getName(false), and the zero-user case, should return the bare name. getDifferenceInVariants with returnSimilarityPercent should give the same percentages as before.